The background notification worker can hang, and it tends to leak connections. When it fetches the notification JSON or the notification image, it has no read timeout, so a server that accepts the connection but stalls can block the job indefinitely. The streams and HTTP connections are never closed or disconnected. Separately, when a notification has no link, tapping it does nothing useful. Tapping it should open the app's main screen instead. Fetching should fail promptly on a stalled read and release its resources each time.

The worker fetches text from a URL with a cache-busting timestamp. It sets a connect timeout of 5000 ms but no read timeout. It reads through a BufferedReader that is never closed, and it never calls disconnect on the HttpURLConnection. The image helper has the same gaps: it calls connect, passes getInputStream straight into BitmapFactory.decodeStream, and neither closes the stream nor disconnects. A server that stalls mid-response can therefore tie up the worker thread with no limit, and each run leaves a connection behind. I'll add a 5000 ms read timeout to both fetches to match the existing connect timeout. I'll wrap the reader and the image InputStream in try-with-resources and disconnect in a finally block, so cleanup also happens on exceptions. The image helper already catches Exception and returns null, so a read timeout there just produces no bitmap. The text fetch lets the exception propagate, which keeps its current error handling.

For the notification intent, the current code always builds an ACTION_VIEW intent from Uri.parse(link). With an empty link that intent has nothing meaningful to open. When link is empty I'll target MainActivity instead and keep the existing PendingIntent flags. This assumes link is never null. I should check how the caller derives it from the JSON, because a null would throw on isEmpty.

The receiver side has the same read-and-close pattern. It already sets a read timeout, but it should get the same try-with-resources plus disconnect so both paths behave alike. Tests should cover three things: a stalled server makes the fetch fail rather than block; the connection is disconnected on both success and failure; and an empty link yields an intent for MainActivity while a non-empty link yields ACTION_VIEW with that URI.